The browse-goods UI test covers the city filter only. It does not check that the status popup and the truck-length filter popup actually narrow the goods list. A regression in those filters would pass unnoticed, so the test should show that picking an option changes the list and that "全部" restores it.

Right now the browse test in C01BrowseGoodsTest opens the city popup and picks "全部". It then waits until the list holds exactly one row, "求6.8米高栏 18". After that it stops. Nothing drives sort4, the status popup, or sort3, the filter popup. So I want to go on from that one-good state. First I tap sort4 and choose "已派车", and wait for the adapter count to drop to 0. The fixture good probably has no truck sent yet. Then I reopen sort4, pick "全部", and wait for the row to come back. Last, I open sort3, select "9.6米", confirm with "确定", and expect zero goods, because the only good is 6.8米.

I find options by their visible labels through tap(Steps.popup(), text), not by position. That pins down the second point: the popups name their options, and the named choice is what filters. The waits use waitUntil because the filtering is probably asynchronous. Restoring with "全部" in between matters. Without it, the length check would run on an already empty list and prove nothing.